In the test support, a faked SOAP method answer is pasted raw into the response envelope. If a fake value contains characters such as "&" or "<", the XML is malformed and the client fails to parse it. Fake results should come back to callers exactly as registered, whatever text they contain.

When a method name is in the `fakes` map, the code builds a SOAP envelope by string concatenation. It drops `fakes.get(m)` straight between the `<mResult>` and `</mResult>` tags. That works for plain values. A fake holding "&" or "<", for example an XML fragment or a query string, produces a body that is either invalid or parsed as child elements rather than text. The client then sees a parse error or the wrong value. The non-fake branch forwards to the real `server.endpoint()` and has no such problem.

The smallest fix is to escape the value as it goes into the text node. "&" must be replaced before "<" so the inserted entities are not escaped a second time. Escaping ">" and quotes is not needed inside element text. A CDATA wrapper is the other option, but it breaks on values that contain "]]>". A test should register a fake containing both "&" and "<" and check that the parsed result equals the original string.